The session state registry is written against event, session-key, session-state, app-context and config types that do not match the Facebook SDK's app-events classes this app actually uses. Because of that, the registry cannot take the SDK's persisted events, file them under the SDK's per-app keys, or report how many events are waiting. It should work directly on the SDK's own types for event batches, keys and per-session state. It should also take the application context and attribution data from the SDK. That way persisted events are re-accumulated and counted correctly before they are flushed.

Today `SessionStateRegistry` keeps a synchronized `stateMap` from `SessionKey` to `SessionState`. `dispatchEvents` takes an `EventBatch`. It reads `batch.events` under a `CrashLogger` guard and routes each key's events into a state obtained from `getOrCreateState`. The count method sums `state.events.size` over all states, locking each one and treating a disabled or throwing state as 0. `getOrCreateState` builds a new state from `Analytics2.appContext()`, a `FeatureFlags` config and the anonymous device id. If there is no config, it returns null without storing anything.

None of those types are the ones the SDK uses for this job. The SDK's equivalents are `PersistedEvents`, `AccessTokenAppIdPair`, `SessionEventsState`, `FacebookSdk.getApplicationContext()` and `AttributionIdentifiers.getAttributionIdentifiers(context)`. So the registry cannot serve the SDK's flush path. I will point the imports at those classes and keep the logic as it is. A batch's contents come from `entrySet()`. The count comes from `accumulatedEventCount` rather than a list size, and each state stays locked while it is read. The new state is constructed from the attribution identifiers plus the anonymous device id, in the same order the arguments are passed now.

Those SDK classes are internal to their module. Reaching them needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. The alternative would be some wrapper layer, and nothing in this class calls for one. Because the SDK types are internal, any function that exposes them in its signature must itself be `internal`. That applies to `dispatchEvents`, `getState` and `getOrCreateState`, or Kotlin rejects the exposure. Callers outside the module would lose access, so I still need to check who calls these. One of the other files touched alongside this one uses the same suppression, which fits this approach.

I will also turn the `forEach` lambdas into plain `for` loops, destructuring the entries, with `continue` replacing `return@forEach` when no state can be created. The behaviour is the same, and the loop reads more directly over a `Set` of map entries. The path where no attribution identifiers are available keeps its contract: it returns null, stores nothing, and a later call for the same key tries again. The locking and error guards stay unchanged.

Tests should pin down several behaviours. Dispatching two batches for the same `AccessTokenAppIdPair` should land in one state. `getState` should return exactly what `getOrCreateState` stored. Missing attribution identifiers should yield null with nothing cached. Finally, the total count should equal the sum of each state's `accumulatedEventCount`, with a disabled state counting as 0.